Several composables in app.core draw spacers, the light-theme icon and rectangle shapes through helpers on AwaitKt and MutexKt. Those holders have nothing to do with layout or icons, and their members go by inconsistent names: spacer, Spacer, divider and d. They should use the standard Compose Spacer, the Material filled LightMode icon and the standard rectangle shape instead. That makes the intent readable and keeps behaviour consistent across screens.

In ThemeCardContent, the icon falls back to MutexKt.lightIcon() when isDark is false. The gap between icon and label comes from AwaitKt.spacer with a 4-unit modifier. The same kind of spacing shows up in other files under the names AwaitKt.Spacer, AwaitKt.divider and AwaitKt.d. The call named divider in ComposeLambda6 is passed a size modifier and used as a gap, so it is probably a spacer despite its name. These wrappers likely just forward to the framework, but their names say nothing about what they draw. So I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and keep each modifier and changed-flag argument exactly as it is. I'll use LightModeKt.getLightMode(Icons.Filled.INSTANCE) for the light icon, and RectangleShapeKt.getRectangleShape() in place of AwaitKt.RectangleShape.

I won't touch the description and tint, which branch on isDark, so the icon, text and colour still agree. The dark icon stays on AnimationSpecs.darkIcon(). Other call sites of these AwaitKt helpers still need a search, and once none remain the helpers could go. A test should confirm that the light theme shows the LightMode glyph and that spacing between form fields and in the theme card is unchanged.